The SAS status accessors getOpString and getCompletePercentage can throw a NullPointerException when the object reports online but its mount extra info was never populated. They should instead return an empty string and zero, so callers displaying status don't crash.

Right now getOpString and getCompletePercentage return early only when isOnline() is false. Their comments assume that being online means mountExtraInfor is set. That assumption can fail. If the object is online but mountExtraInfor is still null, the next step dereferences mountExtraInfor.checkExtraInfor.getSCEI() and throws. The fix I want is to widen the existing guard in both methods to also check mountExtraInfor for null. It keeps the same fallback values, "" and 0, that offline already uses, and I'll update the comments so they describe the broader condition. I'd rather do this than try to guarantee mountExtraInfor is always set whenever online, because where it gets assigned still needs a look and may be outside this class's control.

There are edge cases this doesn't cover. A non-null mountExtraInfor whose checkExtraInfor is null would still throw, so that is probably worth checking separately. Other methods in the class that read mountExtraInfor probably need the same check too. A test should build an online SAS with mountExtraInfor null and check that getOpString returns "" and getCompletePercentage returns 0. It should also check that a populated one still decodes the operation code and the percentage byte.